On the login screen, tapping "check for update" with no network connection leaves the progress dialog on screen indefinitely, so the user is stuck waiting. The wait dialog should close once the check fails for lack of connectivity, and a regression test should pin this behaviour down.

The update check on ui_Login starts from the tvCheckUpdate view and shows a YxdProgressDialog while it runs. When there is no active network, the failure path apparently never dismisses that dialog, so the spinner stays up. The only change to this test class is a new regression test. Whatever fix is needed in the update-check code lives in another file and still needs a look there; I should not assume how it is wired.

The test clears the network through Robolectric by calling setActiveNetworkInfo(null) on the shadow of the ConnectivityManager. It then clicks tvCheckUpdate and lets the host run for 1000 before asserting. That run window is probably there to let any posted work and callbacks drain. It should check two things. First, the latest dialog is a YxdProgressDialog, which proves the check really started and we are not passing just because no dialog appeared. Second, that dialog is no longer showing. I am naming the test with the "a_" prefix so it falls in with the other early cases under the class's method-sorted ordering, near the fresh-install login check.